The provider factory that hands out dependencies by integer index no longer builds against the app component. It still reads provider fields and calls factory methods (the create*Service family, getSessionInterceptor, getEventRecorder, getAccountStore and others) that the component no longer exposes under those names. Several cases also declare local types that don't match what the component now returns. The factory should compile against the component as it is today, with every index still resolving to its dependency and the existing fallback kept, so that modules such as HomeModule that request these indices keep working.

The factory casts the component to AppComponent and switches on an index from 0 to 28. The default branch catches everything else, including 29, which HomeModule uses, and any negative value. Some cases return a component accessor directly. Others read a provider field such as streamProvider, couponProvider, securityProvider, loggerProvider, storageProvider or notifyProvider, call get() on it, and cast the result. Several cases pass the value through e0_2.E before returning it. Case 13 builds a fresh OrderInteractor on every call from two providers.

The build breaks because the component's surface has moved. Dependencies now come from graph interfaces. ListsGraph is one example: it offers default methods that return Provider instances and named repositories, not public fields and create*Service methods. The fields this factory reads are gone, and the accessors have new names. The returned types have also shifted in places. The session accessor at index 1 now returns a TabTitleProvider, and the one at index 3 returns an ObservableEventStream, which is the reverse of the current local declarations. Index 8 returns the AnalyticsStore type, not AnalyticsStore2. At indices 11 and 15, the ConfigurationRepository and FeatureFlagProvider types swap. So I have to change both the calls and the declared local types, and fix the analytics import to match.

I could put fields or old-named wrappers back on AppComponent so this file stays as it is. That would keep two vocabularies alive on the component, and ComponentProvider already has the same problem. I'd rather call the getters the graphs expose, like getStreamProvider(), getCouponProvider() and getCoroutineDispatchersProvider(), and the named accessors like storeRepository(), ordersRepository() and preferences(). Then this factory reads the component the same way everything else does. Each replacement has to be the dependency that index actually served before, not just something with a compatible type. The slot order matters more than the names, so I'll map each case one by one.

Case 13 needs care. It has to keep reading the dispatcher provider before the network-monitor provider, and keep the DispatcherProvider and OrdersRepository casts. Its comment should describe the new provider names. ComponentProvider's OrderSyncUseCase case says it uses the same two providers as index 13, so I'll update it the same way to keep the two in step. The casts on get() still throw if a provider is bound to a different type, so each cast target has to match what the new getter yields. The e0_2.E calls and the default fallback stay as they are. Cases 12, 14, 23, 27 and 28 keep their current calls. createBillingService at 27 and getLocaleStore at 15 still need a look to confirm those names exist on the component.

Other files have to move with this one. ComponentProvider needs the matching renames. The graph interfaces have to actually declare every accessor and provider getter I call here. The wider import list should switch from javax.inject.Provider to dagger.internal.Provider where the component hands those out, and I still need to check which one each getter returns.

A test should walk every index from 0 to 28 and assert that the returned object is non-null and of the expected type. That would catch slot swaps like the ones at 1 and 3, or 11 and 15. It should check that index 13 returns a new OrderInteractor on each call. It should also confirm that 29 and a negative index both reach the default branch and return the same store that preferences() gives.